Fragments that drive the shared empty/error overlay (mErrorLayout) pass bare integers to setErrorType: 1 for a failed load, 2 for loading, 3 for an empty result and 4 to hide the overlay. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Comments elsewhere already have to explain the numbers. In the shopping fragment and its sibling list fragments, each call should say which state it asks for, and behaviour should stay exactly the same.

In ShoppingFragment, setErrorType gets bare integers. After a load finishes, the handler hides the overlay with 4. The retry click handler shows the loading state with 2. An empty response clears the lists and shows 3. An exception while parsing, onError and onCancel all show 1. The sibling fragments lean on comments such as "1 marks failure, 2 loading and 3 an empty result" to make sense of them. That is the real problem: the meaning lives in prose, not in the code.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they equal 1, 2, 3 and 4, because any mismatch would silently change which overlay appears. I'm using these existing constants rather than adding an enum or new helper methods on EmptyLayout. That keeps the setErrorType(int) signature and every other caller working. Each literal maps one to one, so control flow, isLoading handling and the pullToRefreshLayout.refreshFinish(0) calls stay as they are.

The same literal-to-constant swap applies across BaseListFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment, MaturityExamFragment and probably other fragments. I should grep the project for remaining setErrorType calls with numeric arguments so the cleanup is consistent. Each file needs EmptyLayout in scope, possibly through an import. A test should check that every path still leads to the same overlay. A failed or cancelled request should show the network error, and retry should show loading. An empty result should show no-data, and a successful load should hide the layout.